The composable callbacks in ComposableDialogScreen and its sibling navigation, loader, UI and network classes check their parameters for null through an unclear helper, C6.j_2.f. Readers cannot tell what these checks do. I want them to use the standard Kotlin null-check calls, so the intent is plain and the code matches the rest of the codebase.

In ComposableDialogScreen both the mode 0 branch and the default branch begin by passing composableScope and navBackStackEntry to C6.j_2.f with the parameter names "$this$composable" and "it". Going by how it is used, this is probably a not-null parameter check. But the name says nothing, so someone reading the composer V/r pairing below has to stop and work it out. The same helper appears across ComposableScreen, the spinner classes, MissingFieldException, NetworkMonitor, DpadArrowsPainter and others. DpadArrowsPainter also uses its sibling j_2.c, apparently a plain not-null assertion.

I'll switch every call to the standard helpers. j_2.f becomes Intrinsics.checkNotNullParameter, and j_2.c becomes Intrinsics.checkNotNull. The message strings and argument order stay exactly as they are, so any failure message stays the same. I won't inline explicit null checks or delete the checks, because the library call keeps the same exception behaviour. In each file I add the kotlin.jvm.internal.Intrinsics import and drop any C6.j_2 import that is now unused. I leave the composer group calls alone. A test should confirm that passing null still throws with the parameter name in the message.